The share code in the mini-app base activity is hard to read because its names do not say what the values are. The helper that both share entry points call is named as if it only built arguments, yet it performs the whole WeChat share. The download link is called a QR code, and the web link card is called an image. Give these clear names so the next reader understands the flow. The share behaviour must stay exactly as it is.

Today onShareAbout and onShareFromMenu each record their own event through EventTracker and then call a private buildArgs. That helper is misnamed. It checks for WeChat and returns early when WeChat is missing, creates the action through ShareActionFactory, formats the app-store download URL (the format string has no placeholder, so the app key passed in is not used), builds a UMWeb card from it, and then calls share(). So it runs the whole share, not just argument building. Inside it, the formatted URL sits in a variable called qrcode, and the UMWeb is held in a variable called image even though the thumbnail is the real UMImage. Both names mislead the reader.

I'll rename the helper to shareApp, the URL to downloadUrl and the card to web. I'm not restructuring anything. The title string, the description resource, the thumbnail drawable, the WEIXIN platform and the early return when WeChat is missing all stay as they are, so the share a user receives does not change. The helper is private, so the two overrides in this class are its only callers and both need updating. The companion rename of tmpSet to currencyByCode in CurrencyListCache is the same kind of clarity cleanup. It does not touch this path.

Since this is a pure rename, a test only needs to confirm that nothing changed. Each entry point should still record its own event key and then trigger one share with the same URL, title, description and thumbnail on WeChat. When WeChat is not installed, no share should be triggered, though the event is still recorded.